On the personal info screen, changing the company type and saving sends the wrong sub-type. The server gets the sub-type held from earlier, not the one now selected, so the profile is saved with a mismatched company type and sub-type. Two smaller problems: a response the app cannot parse fails with no message to the user, and tapping into the address, company or job title fields scrolls the page further each time, or scrolls when a field loses focus. Saving should send the sub-type the user sees selected. A parse failure should tell the user. Focusing these fields should scroll by a small, fixed step.

The save path builds its parameter map with `spinnerOneEntity.getId()` for companyType and `spinnerTwoEntity.getId()` for subCompanyType. When the first spinner changes, the second spinner's list is probably reloaded, but `spinnerTwoEntity` appears to keep the earlier pick. A new parent type can then be saved with an old child. I'll read the sub-type straight from `spinnerTwo.getSelectedItem()` and cast it to `CompanyTypeEntity`, so the value always matches what is on screen. I'll leave companyType as it is for now, though whatever sets `spinnerOneEntity` still needs a look. The `JSONException` branch only prints the stack trace, so I'll add `Utils.showTost` with "参数解析异常". That matches the message used elsewhere.

`onFocusChange` calls `smoothScrollBy(0, getScrollY() + 150)`. That is a relative scroll fed an absolute offset, so the jump grows the further the page is already scrolled. It also runs when focus is lost. I'll return early when `hasFocus` is false and scroll by a flat 150. The test should select a new first-level type, wait for the second spinner to show "电视/广播", save, and assert that the edit call sends "30|3001".